The family member adapter no longer builds against the reworked shared recycler adapter base class. Its overrides and helper calls still use the old names and the old item typing. The family management screen's member list has to compile and behave as before. Section headers (members whose home id is 0) and member rows must render, item clicks must reach the fragment's listener, and the adapter must still clear its home, click listener and arrow drawable when the base class tears it down.

TuyaMemberAdapter decides the row type in getItemViewType by taking the item at a position and checking whether its home id is 0. If so it is a section header (type 1), otherwise a member row (type 2). onCreateViewHolder inflates the section layout or the member item layout through the base class helper, and falls back to the member layout for unknown types. onBindViewHolder reads the same item again. A release override nulls home, clickListener and arrowDrawable, and the companion's onItemClicked forwards taps to the base class's performItemClick. All of these hooks are named after the old base API. The shared adapter has been reworked: Share's adapter now passes type arguments to it, and the fragment now calls setHome and setItems. So these names probably no longer resolve.

I'll map each call onto the new base methods instead of adding local shims. inflate becomes inflateView, release becomes clearReferences (still calling super first), and performItemClick becomes dispatchItemClick. getItem appears to hand back something less specific than MemberBean, so in both getItemViewType and onBindViewHolder I cast the result to MemberBean?. I keep the existing non-null assertion on member exactly as it is. Whether the class header should pass MemberBean as a type argument to the base class still needs a look. If it should, that could make the cast unnecessary.

On the fragment side I switch it to setHome/setItems, and I replace the old list-emptiness helper with Utils.isListEmpty. A test should check three things. First, a list mixing members with home id 0 and other members yields view types 1 and 2 and the matching holders. Second, clicking a row reaches the fragment's onItemClick. Third, after clearReferences the adapter holds no home, listener or drawable.